The restart closures that ServerComposables installs for a server row and for the server list screen point at the wrong class names. I want them to point at the actual restartable classes so the file compiles and recomposing a row or the list replays the same call.

ServerRow ends by setting scope.d on its recompose scope to a restart lambda. It captures server, selected, active, onClick and the changed flags. The list composable does the same in two places: on the early loading return, and on the normal exit. Both build a ServerListRestart. The row builds a ServerRowRestart. The Function2 class that re-invokes ServerRow is ServerCardContent, so these references point at names that don't match. I'll switch the row to ServerCardContent and both list sites to ServerListScreenWrapper, keeping the constructor arguments unchanged.

ServerCardContent is also being corrected. It now casts onClick to r2.a_2 and the composer object to H.j_2 rather than importing Composer, so its call matches ServerRow's real parameter types. The meaning of r2.a_2 is unclear to me, but it is what the signature expects. I still need to check that ServerListScreenWrapper takes (vm, changed) and calls the list composable with changed | 1. A test should force the row and the list to recompose, including while loading, and confirm the same arguments come back.